The Excel export helper has needless clutter. It casts column indexes to short before creating cells, it uses a short loop counter when writing row cells, and it builds save paths around an empty "now" string that adds nothing. The goal is simpler, clearer code that writes the same workbook to the same place.

Right now the header writer casts each index to short before calling createCell. The row writer also loops with a short counter, comparing it against cells.size(). That counter is there only to match a short-taking createCell, so I can pass a plain int in both places. The call still takes an int, and the loop reads the way everyone expects. For an .xls sheet the column count is far below anything a short would limit, so switching to int changes no behaviour. I should check that the POI version in use accepts an int for createCell.

In the save routine, `now` is always the empty string. It is concatenated into both saveXlsPath and saveXlsFile, so dropping it leaves the same strings: the directory is path plus a separator, and the file is path plus a separator plus fileName. fileName still keeps its leading separator, as before. A useful test exports a small header and a couple of rows, then checks that the file lands at the same location with the same cell values.